The rendering code in GameScreen2 passes bare numbers as the anchor argument to drawImage, such as 20 and 36. A reader has to know the MIDP Graphics bit values to tell where an image is anchored. One call even needs a comment to say what 36 means. Please make every anchor say its intent directly in the code, so the HUD, background and menu icon drawing reads clearly. On-screen positioning must not change at all.

Today the HUD image, the start-state background, the tiled parallax background and the bobbing menu icon are each drawn with a literal anchor. Three calls use 20 and the menu icon uses 36, with a comment noting that 36 means BOTTOM|LEFT. In MIDP, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 is exactly TOP|LEFT and 36 is exactly BOTTOM|LEFT. Swapping in the named Graphics constants changes no value, only readability. The smallFont.drawString call already uses Graphics.LEFT | Graphics.VCENTER, so this also makes the file consistent with itself.

I could define local constants, but the Graphics fields are standard and already used here, so a new name would add nothing. Once the menu icon uses Graphics.LEFT | Graphics.BOTTOM, the part of the comment that explains anchor 36 is redundant. I trim the comment to the note about animTick cycling 0 to 5 and bobbing the icon by 0 to 2 px. The parallax loop, scroll offsets and the state checks stay as they are. Because the integer values are identical, rendering is unchanged. A quick check is that the HUD still sits at the top-left, the background tiles from -parallaxOffset, and the menu icon stays bottom-left at screenHeight - 2 plus the bob offset. Other literal anchors elsewhere in the file may deserve the same treatment and still need a look.